A coroutine-based version of the message actions (pin, like, delete, translate, download, open links, open images, and so on) is needed alongside the existing Rx one. It must behave identically. In particular, tapping an image in a message should open the image viewer at that image within the message's image attachments, or show the tapped image alone when the message doesn't list it. That image-opening logic is currently private to the Rx delegate. The coroutine form should share it rather than copy it, so the two can't drift apart.

Today MessageActionsInteractorDelegate handles ImageClicked through a private imagesScreen method. It loads the message with messageRepository.getByEid and, if the message is a HasAttachmentsModel, keeps only attachments whose mimeType starts with "image/". It then finds the tapped one by matching srcUrl against either url or previewUrl. When that index is found, it navigates to NavigateToImagesScreen at that position with every image's url and name. Otherwise it falls back to position 0 with just srcUrl, naming it by the part after the last '/'. A null srcUrl gives empty lists.

I'm adding MessageActionsInteractorDelegateCo, which needs exactly this behaviour. Copying the method would leave two versions to keep in sync. Putting it in a shared base class or a new helper object seems heavier than the problem. The only state the logic uses is the repository, so I'll turn it into an internal top-level extension function on MessageRepository in this file. Both delegates live in the same package and can call messageRepository.imagesScreen(action). The Rx delegate then wraps the call in Observable.fromCallable as before, so its threading and error behaviour don't change. The body moves over unchanged, and the doc comment goes with it.

The coroutine delegate still needs its constructor wiring in the app component, including coroutine wrappers for the download and link use cases. It should probably be checked that nothing else referred to the old private method. Tests should pin down the image cases through both delegates: a tap matched by url, a tap matched by previewUrl, non-image attachments filtered out so positions count only images, an unknown srcUrl falling back to the single image, and a null srcUrl producing empty lists.